The point-of-sale bottom sheet no longer compiles against the current location manager, search view and location view model. It still uses a property-style location getter, a hint property on the search view, and an old query-result LiveData name. It needs to build again and still publish coordinates, show the hint, and react to query results.

Right now the sheet sends the "request_key_coordinates" fragment result with a LatLng built from `locationManager.peldarexGeoPosition`. It sets the search hint by assigning `hint` on the `SearchView` cast of `binding!!.label`, and it observes `locationViewModel.queryResultView` with `PointOfSaleCallback(this, 1)`. These accessors probably no longer match the declarations they point to. Other call sites in the same sweep are flipping between property syntax and explicit setters, so this one most likely needs the explicit `getPeldarexGeoPosition()` getter, a `setHint(...)` call, and the `queryResult` LiveData.

I'll keep this to a minimal call-site fix. The callback indices, the observers and the bundle keys all stay as they are. I'm not adding a wrapper or an alias in the view model, because the other fragments are being fixed at their call sites too. Calling the getter twice for latitude and longitude could in theory read two different positions, but it does the same thing the property access did. I still need to confirm that `queryResult` emits the same type that callback kind 1 expects. A test should check that the coordinates bundle holds the current position and that query results reach the callback.